In the advanced video quality settings, switching between the clear and smooth modes fills the frame-rate field with the slider's raw position rather than the actual frame rate. The field should show the real frame rate the frame slider represents, as the bitrate field already does.

When adv_clear_mode or adv_smooth_mode is toggled, the change listeners refresh the two text fields. The bitrate field goes through SeekBarToBitrate(bitseekbar.getProgress()), so it shows a proper value. The frame-rate field instead gets frameseekbar.getProgress() turned into a string. That is the slider index, not a frame rate. So whenever the progress does not equal the frame rate itself, the user sees a wrong number, and it may be read back as the setting. I probably need a seekBarToFramerate helper that returns a String, like SeekBarToBitrate. If it does not already exist, I have to write it to match the mapping the slider uses elsewhere.

I only touch the two places where the mode toggle writes frameedit. I leave the checkbox logic and the bitrate calls as they are. Other spots that set frameedit from frameseekbar, such as the slider's own progress listener, probably need a look so the conversion stays the same everywhere. A test should set frameseekbar's progress, toggle each mode in both directions, and check that frameedit holds the converted frame rate, including at the slider's minimum and maximum.